The network parameter classes read the shared appkey from the API client provider. Some call getParams, one calls getConfig, and the Kotlin ones call commonParams. The appkey should come from the app's configuration in one consistent way, so these request holders stop depending on the API client for a config value.

Today ParamsVerifyReceipt's constructor takes the appkey by casting ApiClientProvider.getParams().get("appkey") to String. It does this once per instance, so a later change to the shared params doesn't reach an existing object. Its siblings do the same thing through three different accessors. That spread, together with a config value being owned by the API client, is what I want to fix. I'm moving every one of them to AppConfig.getValues().get("appkey") and importing config.AppConfig in place of app.api.ApiClientProvider. I'm not adding a helper to the param classes, because each one already reads the key inline and a plain swap keeps the fix small.

The timing stays as it is: the read still happens at construction, and appkey is still unchecked for null and may be null. The Java classes ParamsWithId and ParamsWithMemberIdOrDeviceId also change their UserPreferenceManager call to Companion.getRequireInstance() in the same pass. The Kotlin data classes keep appkey out of the primary constructor, so it still stays out of equals, hashCode and toString. I still need to check that the remaining ApiClientProvider callers are updated. A test should build a ParamsVerifyReceipt and assert that its appkey equals the "appkey" entry in AppConfig.